On the login-code screen, a single failed challenge lookup, such as a dropped network call during polling, makes the screen act as if the code had expired: the held challenge is replaced by an empty one. Separately, the entered email is lost when the fragment is recreated, for example on rotation. A failed lookup should keep the current code, and the email should survive recreation.

Right now `requestChallenge` calls `apiInterface.getAuthChallengeInfo(code).getOrNull()` and returns `result?.challenge ?: AuthChallengeResponse.Challenge()`. That treats two cases the same way: the call failing, which gives a null from `getOrNull`, and the answer simply holding no challenge. Both end in an empty Challenge, so a transient failure wipes the held `challenge` and probably reads as an expired code. I want to split them. When `getOrNull` is null, I return the held `challenge`, falling back to an empty one only if nothing is held. A successful answer without a challenge still gives an empty Challenge, and having no code at all still does too. The doc comment needs updating to say this. A test with a fake `apiInterface` should pin all three outcomes: a failure returns the held challenge, a success with a null challenge returns an empty one, and no held code returns an empty one.

For the email, `onSaveInstanceState` already writes the challenge as JSON, and `onCreate` restores it with `restoreChallenge`. `email` gets no such handling, so I save it under an "email" key and read it back in `onCreate` after `restoreChallenge`. If the key is absent or holds null, `email` keeps its default. A recreation test should check that the email is kept.